When the system recreates the activity that hosts the common-problems screen, for example after a configuration change, the fragment cannot be rebuilt properly: it has no no-argument constructor, and its picture list lives only in a field. The restored screen should list the same pictures as before. The leasing-process, commodity-detail and order fragments need the same fix.

Today CommonProblemsFragment has only a constructor taking List<String> images, and it stores them in a field. The comment in onViewCreated already says that images is not saved to a Bundle. On recreation, the FragmentManager instantiates fragments reflectively through a public no-argument constructor. This class has none, so restoring it probably fails. Even if it were instantiated, images would be null and the adapter would get an empty list. The fix is to add a public empty constructor and have the existing constructor put the list into the arguments Bundle under "images", copied into an ArrayList so putStringArrayList accepts it. A null list is passed through as null. onViewCreated then reads the list back with requireArguments() before calling adapter.setList. I keep the list-taking constructor so callers do not change, rather than adding a newInstance factory.

The same pattern applies to LeasingProcessFragment, to CommodityDetailFragment, whose detail goes in as JSON, and to BaseOrderFragment's layoutId. The test should recreate the host activity and assert that the restored fragment's adapter holds the same image URLs.